The activity/promotion goods screen shows the wrong layout: it inflates the generic banner list layout instead of its own. Its request and banner callbacks also need a way to read and update the screen's state (binding, activity type, goods and banner lists and adapters), the same way the search and feedback screens already allow.

Right now `createBinding` in ActivityActivity calls `DataBindingUtil.setContentView` with `R.layout.banner_list`, so the screen never uses its own `activity_activity` layout. I'll point it at that layout. The `binding` field is still typed as `BannerListBinding`, so I need to check that `activity_activity` produces a compatible binding class. Otherwise the assignment fails at runtime when the screen opens.

The callbacks that fill this screen live in separate classes and cannot reach its fields. SearchActivity, ThirdSearchActivity and AddFeedbackActivity solve this with public static `getX(activity)` accessors, and AddFeedbackActivity is being renamed to that same `get` prefix. I'll follow that pattern for the binding, `activityType`, `goodsList`, `goodsAdapter`, `bannerList` and `bannerAdapter`, rather than making the fields public. The callback classes probably still need updating to call these accessors, so I'll look at them next.

A test should confirm three things: the screen opens without a class-cast error, banners and goods fill in, and tapping an item still passes the right `goods_id`.